When the ImageView hosting the photo has padding, the image does not stay centered or fitted correctly after its bounds are checked. The available area is taken as the full view size, so the image drifts into or past the padding. The bounds adjustment should respect padding.

Right now, when a drawable is present, the bounds check maps the drawable's intrinsic rect through drawMatrix. It then computes dx and dy with fitOffset against imageView.getWidth() and getHeight(), and posts those offsets to both suppMatrix and drawMatrix. Those dimensions include padding. The drawable, however, is probably drawn inside the content area, because the ImageView translates by its padding before applying the matrix. So the centering and edge clamping is computed for a box that is too large by the padding amounts, and a padded view ends up with an off-center or overshooting image.

The fix is to pass the content width and height instead, meaning the view size minus left/right and top/bottom padding. I'm not adding padding offsets to the rect, because the matrix already works in content coordinates. Other places in the class that use getWidth or getHeight for base scaling probably need the same correction and still need a look. A test should set unequal padding and confirm that the image is centered within the content area when smaller, and clamped to the content edges when larger.